The tests for "see more" on detail pages do not drive the real screens. They start the search screen with hand-made extras, or send the detail broadcast themselves, so they would still pass if the card detail's guess-you-like switch or the loan detail's switch row stopped opening a search or rerunning one. Rewrite them to tap the real switch on real card and loan detail pages, in two cases. Opened on its own, the page starts a new search. Opened from the results, the page finishes and the same search reruns with the page's value. Waits on results should also not be fooled by stale rows.

Today `cardThemeAndLoanUsageFromADetailPageOpenTheirSearch` builds `SearchResultActivity` intents by hand with `creditValue` "车主" and `lookMoreValue` "房贷" and checks the results. `aDetailPageOpenedFromTheResultsRerunsTheSearchWithItsValue` taps a card row and checks that the detail intent has `fromCreditSearch`. It then fakes the detail page's part by calling `BroadcastSender.sendDetailBroadcast("车主")` directly. Neither test opens a detail page or touches its switch. So the link between the detail UI and the search is not covered at all: the extra the page puts on its intent, the page finishing itself, and the value it hands back.

I want two tests, one per detail type, and each covers both paths. For cards, I open a detail with `CreditDetailJobsTest.openCard(1)` and tap "换一批" and then "查看更多". I expect the detail to be finishing and a search intent to be started. I start that intent and check that the search field holds its `creditValue`, that "广发银行车主信用卡" shows, and that "招商银行青年信用卡" does not. Then I go through a held search controller: search "信用卡", tap the 招商 row and pause the controller. I open the started detail, wait for the guess-you-like rows to load, and tap the same two labels. The detail should finish. After I resume, the field should read "青年", and the tab should show "招商银行青年信用卡金卡" without the 车主 card. The loan test mirrors this with `LoansDetailActivity` for loan 302. It waits until `likeSwitch` reads "换一批" and taps the `id_ll_switch` header twice. The standalone intent should carry `lookMoreValue` "房贷". From a "贷" search, the resumed field should read "房贷" and "工薪快贷" should be gone.

The card switch sits inside `id_lv_detail` and may be off screen, so I need a helper that drags the list up until `MineJobsTest.text` finds the label and then taps its parent. I cap it at 8 drags so a missing label fails instead of looping forever. `dragUp` already exists here, so I reuse it. With these tests the broadcast no longer has to be sent by hand, so the `BroadcastSender` import goes away.

The bigger risk is the reruns. When the search reruns, the tab can still hold the old rows for a while. A check of "the wanted row shows" followed by a one-shot "the old row is absent" can fire against a mixed or stale list. It can also fail if the old list is still being swapped out. So the wait has to take the whole condition at once. I'll generalise `waitShownInTab` into `waitTab(screen, Callable<Boolean>)`. It keeps the same loop: idle the looper 100 ms, draw the decor view, require the pager to have settled on the tab, and then evaluate the condition, within the same 15000 ms limit. `waitShownInTab` becomes a thin wrapper, so its existing callers keep working. The theme-filter test that waits for 广发 and then asserts 招商 is absent has the same weakness, so I move it to a combined wait. Its separate check on the 工商 card and on `lastParams(3)` stays as it is.

I'm not replacing the polling with a fixed idle, because load timing is asynchronous. A predicate-driven wait matches how the rest of the file already waits.

To sum up, the tests should pin down four things. The detail page finishes when it hands off. Standalone it starts a search with the right extra: the field mirrors `creditValue` for cards, and `lookMoreValue` is "房贷" for loans. From search, the resumed search shows the detail's value in its field. And the results really change to that value's set, with the old query's distinctive rows gone.